After scanning a receipt on a points-based loyalty card, the confirmation message shows the earned balance as a currency amount, so points look like money. For point-program cards the balance should read as points. Other cards should keep the currency formatting.

In the scan-result handling in ScanReceiptFragment, any reward that is not a MerchantReward is cast to ScanToEarnResult.ScanReward.CashReward. Its amount always goes through CurrencyFormatter.format before it is put into the HTML message together with the card number. Nothing there looks at what kind of program the card belongs to. A point card's balance therefore comes out formatted as money. The reward type alone cannot tell cash from points, because both arrive as CashReward. The card detail already held by scanViewModel carries conditions.isPointProgram, so I branch on that. When it is true I use PriceFormatter.formatPoints, otherwise I keep CurrencyFormatter.

The card detail value or its conditions may be null, for example if the detail has not loaded. Comparing with == true makes that case fall back to currency, which matches current behaviour. I'll extend the comment explaining that a point card's balance is points. A test should check that a CashReward on a card with isPointProgram true is shown in points format. It should also check that non-point or missing card detail still produces currency.